The 3D point transformation methods, transformPoint3D and inverseTransformPoint3D, accept only the concrete point classes Point2 and EditablePoint3D. Callers holding other ILcdPoint implementations, or destination points that implement ILcd3DEditablePoint, cannot pass them without copying into those classes first. These methods should accept the general point interfaces, consistently across all transformation implementations, so any conforming point works directly.

In LazyModelWorldTransformation, transformPoint3D and inverseTransformPoint3D take a Point2 source and an EditablePoint3D destination. After ensureInitialized they hand both points to the underlying transformation, which uses convertToModel on the inverse path. The concrete parameter types are stricter than what these calls probably need. The same signatures appear in GeodeticGeocentricTransformation, GridGeocentricTransformation, IdentityTransformation, ReferenceTransformer and GeoToGeoTransformation, including its deprecated crosswise variants. They all implement shared transformation interfaces, so I have to change them together. Widening the interface declarations alone would leave these classes with overloads instead of implementations. Widening only this class would leave it no longer matching the interface.

I'm changing the parameters to ILcdPoint and ILcd3DEditablePoint and swapping the imports to match. I'm not adding overloads next to the old signatures, because that doubles the API surface and makes calls ambiguous. The bodies stay as they are. I still need to confirm that the delegate's transformPoint and convertToModel accept the interface types, and that move3D exists on ILcd3DEditablePoint, which IdentityTransformation relies on. Callers that pass Point2 or EditablePoint3D should keep compiling if those classes implement the interfaces, and that needs checking. A test should pass a non-Point2 ILcdPoint through both directions and check that the coordinates round-trip.